Every place that reads delivery cost levels or product offers from the instance data has to cast each element by hand, to MultipleTripsTPPWithDc.DeliveryCostLevel or MultipleTripsTPPWithDcAndPref.ProductOffer, before calling getLb, getUb, getPrice, getShopID, getProductID or getPrefRespect. The casts make the constraint-building and printing code hard to read, and the compiler cannot catch a list that holds the wrong element type. The instance data should hand out properly typed elements so the model classes and the solution checker read them directly. Solver behaviour and output must stay the same.

MultipleTripWithDcAndPrefModel reads instance data in several places. The level bounds of the delivered amount Deij are tied to wij through getLb and getUb. Each ao flag is channelled to the sk of the offer's product. The per-product cost table is built from getPrice times the quantity, filled the same way for the shop half and the online half. The solution printouts report the shop, the price and the preference respect of the chosen offer. Every one of these reads goes through an explicit cast of the element returned by data.getDeliveryCostslevels()[i].get(j) or data.getOffers().get(...). The casts exist only because those accessors hand back untyped elements. The same pattern shows up in MultipleTripWithDcModel and in MultipleTripTPPWithDCSolutionChecker.

The real fix belongs in the data classes. The delivery-cost-level arrays and the offer list need to carry their element types, so that get(j) already returns a DeliveryCostLevel or a ProductOffer. Once that is true, every cast here is redundant and I can drop them. One alternative is a small helper in the model that does the cast once, for example a method returning the offer at an index. That would still leave the unchecked cast in place and spread the same helper across three classes, so I prefer typing the accessors at the source.

The subtle point is the offer type in the preference model. The printing code calls getPrefRespect, which the casts tied to MultipleTripsTPPWithDcAndPref.ProductOffer. So the preference data class's getOffers has to return that specific offer type, not a base offer type inherited from a parent, or those calls will not compile. I need to check how MultipleTripsTPPWithDcAndPref declares and exposes its offers, either through a covariant override or a typed field of its own. The delivery levels are read here through MultipleTripsTPPWithDc.DeliveryCostLevel, so the preference data probably shares that level type, and its typed getDeliveryCostslevels must return elements with getLb, getUb and getDeliveryCost.

Once the casts are gone, the import of MultipleTripsTPPWithDc in this model is no longer used and I will remove it. The import of MultipleTripsTPPWithDcAndPref stays, because the class still refers to it elsewhere. The indexing logic stays exactly as it is: offers are addressed with o % NbOffers, or with the sk value modulo NbOffers, so the shop half and the online half map to the same underlying offer. Both halves of the cost array still receive the same price times quantity. I will also leave the empty loop over NbPrefs at the end of the printing method untouched, since it is unrelated.

Beyond this file, MultipleTripWithDcModel and MultipleTripTPPWithDCSolutionChecker need the same cleanup. The checker's exclusive bound comparisons on onlineBuyingCost against getLb and getUb, and its getDeliveryCost equality test, must keep their exact operators. Any other reader of these accessors in the project probably also casts, and those casts can go too once the types flow through. If a parser builds the lists with raw types, it needs its declarations updated to match.

This is a compile-time refactor, so the main guarantee comes from the build: no casts, no raw-type warnings on these accessors. Beyond compiling, a test should build the preference model on a small instance and confirm that constraint posting and solving give the same objective and the same chosen offers as before. It should also confirm that the solution checker still accepts a valid solution and rejects one whose delivery cost disagrees with the level its online cost falls strictly inside.